In the league table (for example 电影榜 with 28 movies), rows on a short last page get the wrong rank. With 8 rows on page 2 they should be ranked 21 to 28. Ranks must continue across pages whatever length the final page has.

Today appendItems builds each LeagueTableItemViewModel from the page the row came from (pageNum - 1, because pageNum has already been raised), the row's index in that page, and list.size. The item probably works out its rank as roughly (page - 1) × size + index + 1. On a full page of 20 rows, list.size equals the page size, so the rank comes out right. On a short last page, list.size shrinks. With 8 rows on page 2, the offset becomes 8 instead of 20, and the ranks restart at 9 instead of 21.

The fix is to pass pageSize, the number of rows requested per page, in place of the length of the returned page. Changing the item's arithmetic would not help, because the item never learns what the full page length was. I also update the comment so it says the page size is used even when a page holds fewer rows. A test should load topic 2 with 28 movies and request two pages. It should then check that row 20 shows "21" and row 27 shows "28". This relies on pageSize being 20, and that still needs a look.